Several Robolectric tests (the share page test, the recommended-video ad test and the push-video ad test) each carry their own copy of a "pump the main looper until a condition holds, for up to 5 seconds" loop. The copies differ slightly, and when the condition never comes true they just stop waiting without saying so. The test then fails later with an unrelated-looking error, or needs an extra assertion to catch it. I want one consistent way to wait for asynchronous results, and a clear, labelled failure when the wait runs out.

Today ShareActivityTest has a private `await` that loops until `done()` is true or 5000 ms of wall-clock time pass. Each turn calls `idle(10)`, which advances the main looper by 10 ms through `idleFor`, and then sleeps 10 ms. VideoRecmdAdActivityTest and PushVideoActivityTest inline the same loop but call `shadowOf(Looper.getMainLooper()).idle()` instead. None of these loops fails on timeout. After the share-page wait, a timeout only shows up when `open(host)` finds no started activity. For the failure toast, the test repeats the condition as an `assertEquals` just to catch a timeout.

I'll switch all three to a shared `idleUntil(label) { condition }` in the `com.torvizo.wkcast` package. It should pump the main looper the same way the old loops did and fail with the label ("share page", "failure toast", "ad loaded", "express ad") when the condition doesn't become true in time. If it throws on timeout, the repeated `assertEquals("生成分享页失败", …)` after the toast wait adds nothing, so I drop it. A shared helper beats keeping `await` and copying it into the ad tests, because the idle-versus-idleFor difference is exactly the kind of drift copies produce.

ShareActivityTest keeps its private `idle(ms)` since other tests may still call it, and that also keeps its Looper and shadowOf imports in use. In the two ad tests those imports may become unused and still need a look. The helper should check the condition before it waits, so one that is already true returns at once, and the timeout message should carry the label. A deliberately unsatisfiable condition is a quick way to confirm it fails rather than passes silently.